The edition fragment adapter is out of step with the Apollo API the rest of our GraphQL adapters are moving to. It still takes the old `ImmutableSnapshot` context, overrides `read43`, reads strings through `Adapters.string`, and reports a missing `__typename` through `CursorUtil`. It should use Apollo's `CustomScalarAdapters`, the standard `read` method, the shared string adapter and Apollo's missing-field helper. Then it fits the common `Codec` contract again, builds alongside the other migrated adapters, and behaves consistently with them.

`EditionAdapter2` reads `__typename` in a `selectName` loop and stops at the first name that doesn't match. It then hands the same reader to `IssueAdapter.readIssue`, so the issue fragment's fields are read from the same object. On write it emits `__typename` and then lets `IssueAdapter.write` add the fragment's fields without nesting. All of this goes through an `ImmutableSnapshot` context and a method named `read43`. Sibling adapters such as `ArticleTeaserAdapter`, `CtaAdapter`, `ShowFragmentAdapter` and `TeaserFragmentAdapter2` are being moved to `read(reader, CustomScalarAdapters)`, `Adapters.StringAdapter` and Apollo's top-level `missingField`. That suggests the `Codec` contract itself now expects those signatures, in which case this file would no longer override anything valid.

I'm swapping the context type and method name, and switching the string adapter calls for both read and write. I'm also replacing `CursorUtil.missingField` with the imported `missingField`, and it stays in the elvis position so that a null typename still fails loudly. I'm deliberately keeping the control flow as it is: read `__typename` first, then read the fragment inline, with no nested object on write. Only the API surface moves. `IssueAdapter.readIssue` and `IssueAdapter.write` must accept `CustomScalarAdapters` for this to compile. That adapter is probably being migrated too, but I still need to check it.

A test should round-trip an `EditionData` through `write` and then `read`, and check that `__typename` and the issue fields come out flat and unchanged. It should also feed JSON that lacks `__typename` and assert that reading it throws the missing-field error.